The photo editor has several faults. Contrast changes in coarse jumps, so most slider positions give the same picture. When the adjustment panel is reopened, the slider always shows the contrast value on a 0–100 range, even if brightness or saturation was the last adjustment chosen. If saving the edited photo fails, for example because its folder has been removed, nothing tells the user, and the output file is never closed. If the photo cannot be loaded, the loading spinner never goes away. Each of these should behave sensibly: smooth contrast, a correct slider, a visible save error, and a clean exit.

Contrast is computed in two places, `applyColorMatrix` and the seek bar listener. Both pass `savedContrast / 20` or `this.contrast / 20` to `contrastMatrix(int d)`. Those are integer divisions, so across a slider of 0 to 100 the factor only ever takes whole-number steps. I will make `contrastMatrix` take a float and divide by `20.0f` at both call sites. The matrix body already casts to float, so nothing else in it needs to change. Changing only one call site would make the live preview and the applied result disagree, so both have to change together.

When the adjustment button reopens the panel, it sets max to 100 and progress to `savedContrast` no matter what `currentAdjustment` says. The label still names the last adjustment chosen, so after saving saturation the bar shows a contrast value on the wrong scale. Saturation evidently runs to 512, not 100. The bar should pick its max from `currentAdjustment`, using 512 for "Saturation" and 100 otherwise. It should also pick its progress from `savedBrightness`, `savedSaturation` or `savedContrast` to match. I am keeping the existing string comparisons rather than adding a new state field, because the label and the other branches already key off those strings.

The save task opens a `FileOutputStream` inline inside `compress` and never closes it, so buffered data may not be flushed. It also catches only `FileNotFoundException` and then returns null, which means `onPostExecute` runs as if the save had worked. I will hold the stream in a local, close it after `compress`, and widen the catch to `IOException` so that a failed close is caught as well. To report the failure, I will call `cancel(false)` from inside `doInBackground`. AsyncTask then routes completion to `onCancelled` on the UI thread instead of `onPostExecute`, and that is where I will show the toast "Error in saving image". The alternative is to return a flag and branch inside `onPostExecute`, but that would thread a result type through code that currently returns `Void`. Cancelling also skips whatever `onPostExecute` does on success, which probably includes leaving the screen, so the user stays on the editor with their edits intact.

One edge case remains: `refreshMedia` runs before the file is written. I am leaving that order untouched here, and it may deserve a separate look.

For loading, the image target handles success by dismissing `loadingDialog` and calling `initViews`. There is no failure path, so an unreadable photo leaves the spinner up forever. The target is probably a Glide target, so I will override `onLoadFailed(Drawable)`. It will dismiss the dialog, set result 0 and finish, which mirrors how Back leaves the screen. Trying to open an editor with no bitmap would only fail later, in `initViews`. This needs the `Drawable` and `Toast` imports, and the `FileNotFoundException` import becomes unused.

Tests should pin down three things. First, deleting the photo and its parent folder before pressing save should produce the latest toast "Error in saving image" while the activity is not finishing. Second, choosing saturation, saving the edit and reopening the adjustment panel should show the label "Saturation", a bar max of 512, and progress equal to `savedSaturation`. Third, and worth adding, contrast values that differ by less than 20 should now produce different rendered pixels. An undecodable input file should also end with the activity finishing and a canceled result.